The theme feed's list adapter is named FeedAdapter2. The name says nothing about what the adapter is for and looks like a leftover duplicate. It should get a descriptive name that matches the theme feed, so readers and maintainers can find it and understand it without guessing.

The theme feed binding casts the RecyclerView's adapter to FeedAdapter2 before it calls submitList with the themes list, and it does this only when that list is non-null. The same name shows up in the fragment's autoCleared listAdapter property, in the place where the fragment builds the adapter, and in the cast inside FeedCallbackFunction. The "2" suffix suggests a second copy of something, which it is not. I am renaming the class to ThemeFeedAdapter to match ThemeFeedBinding and TpThemesFragment. I am not adding a type alias or keeping the old name around, because a clean rename leaves fewer traces. The same sweep renames RateUsBinding2 to RateUsBindingImpl.

The class's constructor and behaviour stay the same, so the only risk is a stale reference. Every cast has to point at the new name, or the build fails or the cast throws at runtime. That covers the import and cast in the binding, the cast in FeedCallbackFunction, and the fragment's property type and construction. I also update the binding's comment. Other references may still exist in files I have not checked yet, so I need to search the whole project for both old names. A test should confirm that the fragment attaches a ThemeFeedAdapter and that a non-null themes list reaches submitList without a cast failure.